SystemStatusInteractor and several sibling interactors are written against types with unclear names such as c_2, k_2, p_2 and q_2. Their methods, like a(), c() and f(), say nothing about what they do. The code is hard to read, review and debug, and it does not clearly compile against the Kotlin, Anko and Retrofit libraries the app already uses.

The interactors should be expressed directly in terms of those libraries' standard null checks, logging and Retrofit response and callback types. Behaviour must stay exactly the same: the same listener calls, preference saves, error messages and log output.

SystemStatusInteractor implements an interface named k_2 and gets its logger tag through k_2.a_2.a(this). It also does three other things with unclear names:
- handleResponse takes a q_2 and reads the payload with a(), then casts it to SystemStatusPOJO.
- Null checks go through c_2.c, and the listener parameter check goes through c_2.f(listener, "listener").
- On failure it logs with p_2.c(this, t.getMessage(), null, 2, null).

The enqueued callback is an anonymous J0.c_2 whose onResponse takes a raw q_2. Reading the call sites, these line up with Kotlin's Intrinsics checks, Anko's AnkoLogger and its error logging helper, and Retrofit's Response and Callback. That lets me rewrite each call one-for-one without touching the control flow.

I want a straight substitution, not a redesign. Moving to Kotlin, or changing how errors are surfaced, would be a larger change, and the sibling interactors follow the identical pattern. PersonDetailsInteractor, PersonDeleteInteractor and MyAccountInteractor all need the same treatment, so a uniform mapping keeps them consistent:
- c_2.c becomes Intrinsics.checkNotNull.
- c_2.f becomes checkNotNullParameter.
- a() becomes body().
- The logger tag comes from AnkoLogger.DefaultImpls.getLoggerTag.

The logging call with its trailing 2 and null looks like a defaulted-argument form where the throwable slot is left at its default. Calling LoggingKt.error(this, message, null) should therefore be equivalent. I will confirm that overload exists in the Anko version on the classpath, and that the dependency is declared at all; that still needs a look. I will type the callback as Callback<SystemStatusPOJO> so onResponse receives Response<SystemStatusPOJO>. handleResponse can keep a raw Response parameter and its cast, so its body barely moves.

On edge cases, the networkResponse == null guard and its "Invalid response from server" message stay. handleResponse still treats a null body, or a body without a system status, as non-success. checkNotNull still throws on a null error code or null throwable, just as before, so no new failure modes appear and none disappear. I must not quietly soften those checks while renaming.

Tests should pin down these behaviours:
- A response whose body carries a SystemStatus saves it through Preferences and calls onSuccess.
- A null or empty body takes the error branch and passes the message from getAppropriateMessage to onError.
- A failure calls onError with AppConstants' error string and emits an error log.
- getLoggerTag returns the same tag it did before, probably the class's simple name.
- In every path, onResponse on the listener fires before any of the other listener calls.